Several exam-related screens, especially the subject picker for class teachers and principals, are full of compiler noise: casts that do nothing, an import that is no longer used, and meaningless local names like call_hw, call2, postFeeds and alertDialog1. The warnings hide real problems in the build output, and the odd names make the Retrofit request code hard to follow. I want these fragments tidied so they build without the redundant-cast and unused-import warnings and the request variables say what they are. Runtime behaviour, including which subjects principals and class teachers see, must not change.

In the subject picker, every branch that decides between getAllSubjects and the teacher's own subjects does SharedPrefManager.getInstance(it as Context). Inside context?.let the lambda parameter is already a non-null Context, so the cast only produces a "no cast needed" warning. The same goes for the requests. getAllSubjects() has its result cast to Call<APIInterface.Model.TeacherSubjectResult>? before it is stored in the call property. After the null and type checks, each enqueue site casts call to that type again and then uses ?. anyway. The cast on the API result is probably there only because the method's declared return type once differed. I still need to confirm the interface returns that exact Call type now, because otherwise dropping the cast breaks the assignment.

My fix is to drop the casts and the now unused android.content.Context import. At the enqueue sites I keep call?.enqueue and do not rely on a smart cast. call is a mutable property, so Kotlin will not narrow it after the != null check, and the safe call states the intent honestly. I leave the surrounding `call is Call<...>` checks and the if (view == null) return guards alone. This change is about warnings, not control flow.

In the sibling fragments the problem is names. call_hw becomes examTypesCall. In the assessment edit screen the variable called call actually holds the Retrofit client, so it becomes retrofit, and call2 becomes updateCall. The paginated exam list stores a Call in a variable named apiInterface, which invites confusion with the real interface, so that becomes examsCall. In the mark editor, postFeeds splits into marksCall and updateMarksCall, the dialog builder and the shown dialog become builder and alertDialog, and cl1 in the CSV loop becomes row. The student_id in the answer upload actually comes from SharedPrefManager's user.id, so userId is the more accurate name. The cast of onlineExams to ArrayList<OnlineExamModel> goes too, assuming addData already accepts that type. That needs a quick check.

None of this should alter behaviour, so a test should pin down that it doesn't. For a principal, refresh and first load still reach getAllSubjects. A user with class_teacher_id greater than zero still triggers getSubjects after the first response. The exam list still appends pages the same way. A clean build with these warnings gone is the other check.